When the remote-control cloud screen loads a device's brand types and then its button codes, several failure paths leave the progress dialog spinning forever. This happens when the brand type list comes back empty, the response has no body, reading the body fails, or the code request itself fails. The user gets no message and has to back out. Also, the raw code reply is cached before it is checked, so an empty or broken reply is cached and served again on later loads. Failures should close the dialog and show the usual timeout message, and only replies that actually contain codes should be cached.

Right now the brand-type callback returns silently when `mBrandTypeList` is null or empty. It only prints the stack trace on an `IOException`. It does nothing at all when the response or its body is null. In each of these cases `superProgressDialog` stays open. The button-code callback has the same gaps: an `IOException` is only printed, and `onFailure` is empty. On top of that, it writes `result` to `LocalInfoUtil` under "hub_rc" / "rc_code_" + typeId before Gson parses it. So a reply that parses to no codes, or fails to parse, is still stored and reused next time. The same ordering problem exists in `DeviceSupport`, which I'm fixing alongside this so both cache writers follow one rule.

For the dialog, I'll call `ShowDialogUtil.closeSuperProgressDialog` on the empty-list return, on the missing-body else branch, in both `IOException` handlers, and in `onFailure`. The real errors also get a toast with `R.string.common_timeout`. An empty brand list or a missing body is not clearly a timeout, so those cases only close the dialog. For the cache, I won't add a separate validity check. I'll move the `saveValue` call to after the existing `mCodeList.isEmpty()` return and just before `updateButtonView()`. That way only a parsed, non-empty list is ever stored, and a Gson failure never reaches the write. This relies on `mCodeList` being filled from `codeInfo.getCode()`, which is probably the case but worth confirming.

Tests should check four things. The dialog closes and no cache entry is written when the brand list is empty. A failed code request closes the dialog and shows the timeout toast. A code reply with an empty code list leaves "rc_code_" + typeId unset. A reply with codes is cached and then drives `updateButtonView()`.